Screens across the app, including the invite (salesperson) detail screen, open their confirmation and custom popups through an unclear `c6.b_2` class, calling its `b_3` factory. The name says nothing about what it does, and readers have to guess that it builds a popup. Every screen should open these dialogs through a clearly named, readable entry point, with the same dialogs and the same behavior as before.

In this activity, every dialog starts from `b_2.b_3(mContextActivity)`. That covers the delete confirmation on `bottomDeleteTv`, the enable path for a frozen employee (which goes through `InviteOpenDialog` and `updateInviteStatus`), the plain enable confirmation, and the "4" freeze branch. The name `b_2` is unclear, and it is imported from a package called `c6`, so anyone reading the screen has to look elsewhere to learn that it is a popup builder. The same cryptic call shows up in many other activities, so a project-wide rename to `PopupDialogs.PopupBuilder` in package `popup` is the real fix, not a local alias here.

I'm only swapping the import and the factory call. The chained calls stay exactly as they are: `createConfirmPopup`, `.r(...)` and `.show()`. The titles, messages and listeners don't change, and the branch logic on `theStatus == "已冻结"` doesn't either. The builder's own short method names (`r`, `N`, `M`) stay for now; renaming those is a separate, larger step. Other files need the same import change. Some use a fully qualified `c6.b_2.b_3` call, and some also reference enum types like `e6.d_2`, which should point at the real xpopup `PopupPosition` and `PopupAnimation`. A build that compiles everywhere, plus a quick manual check that the delete, enable and freeze dialogs still appear and trigger the same actions, is what should be pinned down.